Push notifications from Firebase no longer appear on phones running Android 8.0 or newer. The message arrives and the service posts it, but the user sees nothing. Those devices must show the "Hylites" notification with its body text and sound, as older devices do, so riders keep getting timing alerts.

Right now `FirebaseMessage.onMessageReceived` builds its notification with the single-argument `NotificationCompat.Builder(this)`, which is deprecated and sets no channel. It then calls `NotificationManager.notify(0, ...)`. From Android 8.0 on, the system drops any notification whose channel does not exist, so nothing shows. The fix has two parts. The builder gets a channel id, "Hylites". On `Build.VERSION_CODES.O` and above, the manager creates a channel with that id before notifying. The SDK guard matters because `NotificationChannel` does not exist on older releases. Calling `createNotificationChannel` on each message is acceptable, since re-creating an existing channel does not reset settings the user has changed. That avoids setting up the channel somewhere else, such as an Application class. I keep `IMPORTANCE_DEFAULT` so the sound still plays. Fixed id 0 still replaces the previous notification.

In the existing Robolectric test, I keep a reference to the manager and assert that the posted notification's channel id resolves through `getNotificationChannel` to a real channel.